Logging and preference imports are inconsistent across the app. Some classes pull AppLogger from ssandroid.utils, others from ssandroid.log, and they call different method names (d, i, logI). PrefsStore also sits under an old package. The goal is a single logger location with readable level names, and one PrefsStore package, so call sites stay consistent and compile against one source.

In CountryPermissionManager, AppLogger comes from ssandroid.utils and PrefsStore from cointask.data.prefs. needShowPopup logs the locale, SIM and IP country codes through AppLogger.d. Other classes import a second AppLogger from ssandroid.log and call logI or i, so the codebase has split logging. I'm consolidating on the class in ssandroid.util. It exposes verbose, debug, log, info, w and error, all gated on the public debug switch except error, which always logs. PrefsStore moves to cointask.util.prefs. Keeping the old names around as aliases would leave two spellings alive, so every call site gets updated.

In this file that means changing both imports and renaming d to debug. The tag and message text stay the same. The same edit repeats in the other logic, activity and helper classes. Any remaining references to the old packages probably still need a search, so the build doesn't break. Beyond a clean compile, nothing behavioral needs pinning. One thing worth a check is that debug output is still suppressed when the debug flag is off.